The chapter-discussion list adapter still imports NewBaseViewAdapter from com.pelverix.base and ThemeManager from the old top-level theme package. Those classes now live in com.pelverix.ah and com.pelverix.core. It needs to point at the current locations so it compiles alongside the other adapters being moved.

This adapter builds a list that mixes a CommentHeader title, Discuss rows and a PlaceholderModel empty-state row. It extends NewBaseViewAdapter, which it imports from com.pelverix.base, and it uses ThemeManager from a bare theme package. The project is consolidating these: NewBaseViewAdapter is going to com.pelverix.ah, and ThemeManager is going to com.pelverix.core. The theme package, and in at least one place a skin package, are being folded in. Sibling adapters such as BookmarkAdapter and PageInfoPositionRecordAdapter get the same retargeting, so leaving this file on the old paths would break the build once the old packages go away.

The fix is only to change the imports. The class body stays as it is, because the type names do not change. BaseItemHolder stays in com.pelverix.base, since that is where the other files point it too. I still need to check that the moved NewBaseViewAdapter and ThemeManager keep the same signatures this adapter relies on. A clean compile of this module is the real test, plus opening the chapter discussion screen to confirm the themed rows still render.